The two boolean fields that remember whether the first-visit hint overlay has already been shown, one for the apply mode and one for the project mode, have names that suggest they track whether data finished loading. That misleads anyone reading the activity. They should be renamed so they plainly say what they hold, without changing behaviour, stored preference keys or the visibility logic.

Right now `applyDataLoaded` and `projectDataLoaded` are filled from SharePrefHelper using the keys "applydatas" and "projectsdatas", with false as the default. When the value is true, `initApplyView` and `initProjectView` hide `ic_layout` and show `but_submit`. The comment above the fields already says what the flags mean: they start false, the first visit shows the hint overlay and then stores true, and later visits go straight to the submit button. So these are "hint already shown" flags, not data-loading state, and the names clash with that comment. I'm renaming them to `applyHintShown` and `projectHintShown`.

I'm leaving the preference keys as they are, even though "applydatas" and "projectsdatas" are oddly named too. Renaming the keys would make existing installs forget the stored value, and users who already saw the hint would see it again. The Boolean cast and the false default stay unchanged. Both fields are private, so I only need to check this class for other uses, such as the place that writes true back after the overlay is dismissed, and update those too. Behaviour shouldn't change. A check that a fresh preference store shows the overlay, and that a stored true shows the submit button for each mode, would confirm that.